The full-screen/reward ad controller cannot be told to drop a request. When a screen stops wanting an ad, a load still in flight finishes later, keeps the ad, marks it ready and may auto-show it over whatever the user is doing now. A failed load can also still wake a caller that has moved on. Callers need a way to abandon the current request cleanly, and the controller must keep working for later loads. Closing a GDT reward video should also notify the waiting caller. The reporting and logging helpers now live in the util package.

Right now each load sends a request to either the GDT reward video SDK or the CSJ full-screen SDK and then reacts to whatever comes back. On GDT, onADLoad sets adReady and onVideoCached calls showAd when isLoad is set. On CSJ, onFullScreenVideoAdLoad stores fullScreenVideoAd, onFullScreenVideoCached stores the cached instance and sets adReady, and onError calls closeListener.onAdClose so a waiting caller can continue. None of these callbacks knows whether anyone still wants the ad. The only way to stop is the teardown method, which ends by setting activity to null, and its own comment warns that later loads or shows then run with a null activity. That makes it unusable for "forget this request, but stay usable."

I do not think either SDK lets me abort a load that is already running. So instead of trying to stop the request, I will ignore its answers. I add a public cancelled flag. loadAd clears it right after setting adPosition, so each new request starts live. A cancel method sets the flag, clears adReady and drops fullScreenVideoAd. That throws away an ad that was loaded but never shown, and it leaves the activity and the SDK setup alone. The load-side callbacks return early while the flag is set: onADLoad, onVideoCached, onFullScreenVideoAdLoad and onFullScreenVideoCached. Because of those early returns, nothing is stored, nothing is marked ready, and the cached callbacks never reach the auto-show.

CSJ onError needs more care. I want the failure reported either way, because analytics should still count it. So the check for cancelled goes after the report and before the closeListener call. A caller that already gave up is then not woken by a stale failure. The show-phase callbacks such as onADShow and onADClick stay ungated. They only fire for an ad that is actually displayed, and their reports should stand.

Some edge cases. If cancel comes between GDT's onADLoad and onVideoCached, adReady was already true, so cancel resets it and the early return in onVideoCached stops the show. cancel does not clear rewardVideoAd, so I still need to check that showAd relies on adReady before it plays the GDT ad. A single flag also cannot tell requests apart. If loadAd runs again before the old request answers, the old answer passes the check. That interplay is worth looking at. Separately, GDT onADClose only logs today. A caller waiting for the reward video to end is never told, so I am making it call closeListener.onAdClose as CSJ's error path does. GDT onError keeps its current behaviour: it reports the error and does not call the listener.

The reporting helper has moved. The old common.AdReporter, common.Logger and common.TaskScheduler are now util.EventReporter, util.Logger and util.TaskScheduler, and other classes already import them from there. So I switch the imports here, replace every report call, and change reportError to reportWithDetail with the same arguments.

Tests should pin down several things. After cancel, a late load or cached callback on either platform leaves adReady false and fullScreenVideoAd null, and showAd is never triggered. A CSJ error after cancel is still reported but does not call closeListener. Without cancel, the error still calls it. A fresh loadAd after cancel loads and shows normally. Closing a GDT reward video calls closeListener exactly once.